In buildEventScript, the local names are vague: `scriptContext` holds the finished JavaScript call, and `eArgs` holds the arguments serialised to JSON. They should say what they hold, so the event-dispatch path is easier to read alongside the wider responder renaming. Behaviour stays exactly the same.

buildEventScript starts with an empty string. Inside a try it serialises eventArgs with JSON.toJSONString, or uses an empty string when the args are null, not "null". It then builds a `window['...'].onEvent(...)` call with the target, name and args each passed through escapeJsString. If anything throws, it logs the error and returns the empty string, and the comment says dispatchEvent then skips evaluation. The name `scriptContext` suggests some kind of context object, but the value is just the script text. `eArgs` is unclear too. Renaming them to `script` and `argsJson` makes the code match what it does. The same clean-up is happening in other places, where `setResponsible`/`responsible` become `setResponder`/`responder` and some comments that name the wrong method are fixed.

This is only a rename of locals, so no caller changes and the generated string stays the same. I keep the empty-on-failure default and the null-args-as-empty-string rule as they are. Tests should check that the exact script is produced for non-null args and for null args, and that the result is empty when serialisation throws.